The evaluation list response handler reads the fragment's page number through a redundant cast to EvaluateListFragment, while every other access in the same method uses the fragment reference directly. Make those page checks consistent and cast-free, with no change to paging behaviour.

In the result handler, the 5300 branch checks whether page equals 1 before replacing evaluates, rebuilding the EvaluateAdapter and setting it on listView. The 5302 branch checks the same thing to decide between a toast and turning off load-more. Both checks cast fragment to EvaluateListFragment first. Yet the same blocks already touch evaluates, adapter, listView, context and showLongToast on fragment directly, so the variable is probably already typed as EvaluateListFragment, which makes the cast noise. I am not widening the field's type or adding an accessor. Reading fragment.page directly matches the surrounding code and keeps the comparison exactly as it is.

Before I drop the cast, I still need to confirm the declared type of fragment, because if it is a supertype the code will not compile. The behaviour should not change. A test should pin down that page 1 with 5300 resets the list and adapter, that a later page appends, and that 5302 toasts on page 1 but disables load-more otherwise.